The game summary view model no longer matches the code it depends on. The player-stats actions and the scoring-sections use case have been reworked, and this view model still uses the old forms. The summary screen needs to compile and load a game's summary again.

SummaryViewModel routes its intents through a `when`. The branches match `PlayerStatsAction.LoadAction` and `PlayerStatsAction.NavigateToPlayerDetailAction`. `loadSummary` gets the landing data from `getSummary.getSummary(gameId)`, then calls `getSeldeZaUseCase.invoke(gameId)` with the Int id. Both results go into `GameSummaryBuilder.buildGameCenterItems`. The action cases now appear to be named `Load` and `NavigateToPlayerDetail`. That probably follows the shorter naming used elsewhere, for example `BoxScoreEvent.Load`. The scoring use case also seems to expose `buildPlaySections` taking a Long, not an `invoke` operator. So I rename the two `when` branches and call `buildPlaySections(gameId.toLong())`.

The view model keeps its Int game id, because `getSummary` still takes an Int. `GameCenterRepoHolderB.getSummary` widens it to Long itself. So I convert only at the one call that needs a Long, instead of changing the id type through the whole view model. Because the `when` covers a sealed type, it must still list every action case. I should check that no other action exists. A test like the box score one should pin down that a load emits loaded summary items and that navigation emits `PlayerRoute`.